Several names in the home screen's step summary and the shared helpers mislead readers. A value that holds kilometres is called "mile". The count of steps still needed to reach the goal is called "pace". The guest-number generator carries a stray "2" suffix. The adapters' view-binding accessor and the privacy dialog's "v1"/"v2" strings are similarly opaque. Please give these clear, accurate names with no change in behaviour, so the unit and goal logic can be read without guessing.

In the step summary, the third element of the triple from StepHelp.getStepAllData is stored as mile and then passed to UnitConvertUtils.Km2Mile. That means it is a kilometre value, probably, and the name says the opposite of what it holds. I'll call it km so the conversion reads correctly. The variable pace is really stepTarget - step, the steps left to the goal. I'll rename it remainingSteps. The comparison stays strictly greater than zero, so a step count equal to or above the target still shows the achieved text, and the SportStepDifferent string still receives the same number. Renaming is enough here. Restructuring the branch would risk changing that boundary. The distance format also stays the same: Locale.ENGLISH with "%.2f".

RandomNumberGenerator.generateNumber2 has no numbered sibling to tell it apart from, so I'll rename it to generateNumber. It is @JvmStatic, so both Kotlin and Java call sites need updating. The guest registration here is one of them, and I still need to search for the others. The same cleanup covers getBinding_2 → getViewBinding in the adapters and the v1/v2 → userAgreement/privacyPolicy strings in the privacy dialog. For the dialog, the argument order passed to privacy_content must stay exactly as it is. Nothing here should change behaviour, so a test only needs to pin down that the remaining-steps text and the achieved text switch at the same step count as before, and that the distance string is unchanged.